The comment on the lavaswamp zombie spawn rule says that in abyssal_corroded_land it spawns "only below y -1024", which reads as a limit on the spawn position. The comment should state what the rule actually checks, so nobody misreads or "fixes" the spawn behaviour by mistake.

The placement predicate registered in init() takes entityType, world, reason, pos and random, but it only passes world to Stape1LowProcedure.execute. The spawn position is never used, so the rule cannot be about where the zombie appears. Whatever depth condition applies has to come from the world. Most likely the procedure looks at whether a player in abyssal_corroded_land is at or below y -1024. I still need to read the procedure to confirm this, and to check whether its comparison is inclusive, so the wording "at or below" matches it.

I could make the predicate pass pos and compare its Y, so the code matches the old comment. That would change gameplay, though. Zombies would then appear at depth whether or not a player is there, and nothing calls for that. So I am only rewording the comment. The void_islands and stage 1 parts stay the same, and no behaviour changes, so no test is needed.